Video cards come from two adapters: VideoAdapter only wraps VideoAdapter2 and forwards to it. That split is confusing to maintain. I want one video adapter used everywhere. Show details, episode lists and the card click handling should keep working as they do today.

Today VideoAdapter has no binding or lock logic of its own. It reads PREMIER_SHOW from the hosting activity's intent, builds a VideoAdapter2 with no badge, and forwards getItemCount and onBindViewHolder to it. ActionClickListener takes a VideoAdapter2 and casts its owner back to one. It then reads showLockIcon and isSubscribed to decide whether a locked video plays. I am folding the card logic into VideoAdapter itself, with a full constructor and a convenience one that reads PREMIER_SHOW. That is simpler than keeping the wrapper and pointing callers at its cards field.

In the listener, the constructor parameter and the cast in onClick both move to VideoAdapter. The lock check still needs those same two fields to exist on it. ShowDetailsCallback switches to the five-argument constructor. Any other references to VideoAdapter2 probably need a look. isSubscribed is read once when the adapter is built, so a subscription that changes afterwards is only seen by a new adapter. A test should check that a locked video is blocked for a non-subscriber and plays for a subscriber when the card is clicked.